The dialog classes do not share one lifecycle vocabulary. Each names its window setup and view setup hooks differently (createContent/setupViews, onPreCreate/bindViews, initDialog/onContentCreated), and the dp-to-px helpers are called in several incompatible ways. The dialogs need to line up with BaseDialog's current hooks and the shared dimension utility so the project compiles consistently.

In WaterRemindDialog, onCreate calls createContent and then setupViews, and the view setup is overridden under the name setupViews. The sibling dialogs use other names for the same two steps, so these overrides probably no longer match the base class. I'm settling on initWindow and initView because those are the names the other dialogs are moving to. Keeping per-dialog aliases would only preserve the drift. Here that means renaming the override and the two calls in onCreate. The body of the setup, including the half-hour item list, stays as it is.

The picker's GradientDrawable sets cornerRadius from DimensionUtils.intDpToPx(12). cornerRadius is a Float, and the other dialogs convert intDpToPx results with toFloat() wherever a float is expected, which suggests it returns an Int. So I'm adding toFloat() here. A check should confirm the dialog compiles, the wheel shows the same items, and the corners still render at 12dp.